The game-picker dialog still uses the old GameInfo class for its list of games. The rest of the app now uses the renamed type GameType, whose GameType.getGames() returns the same ordered list. Other screens are being moved to the new names, so this dialog needs to follow them, or the project will not build. Behaviour must not change. The dialog is still built once and reused, it rebuilds the list each time it is shown, and tapping a row still passes that row's position as the bet index. Its comments should name the current type.

Right now ChangeGameDialog gets its rows from GameInfo.getGames() in populateList. It feeds that Vector<GameInfo> to GameListAdapter, which extends ArrayAdapter<GameInfo>, and getView reads a GameInfo for each position. The item listener passes the row index straight to controller.setBet(index) and cancels the dialog. So the order of the list is what decides which game a row selects. The game-list type has been renamed to GameType, so every reference to GameInfo here has to move with it. That covers the element type, the adapter's generic parameter, the constructor's List type, the local in getView, and the comments that talk about GameInfo.getGames.

I am only swapping the type name. I am not adding a mapping layer or a per-row id, though the identity-index reliance might suggest one. ProfileHome keeps the same convention: its identityIndex returns the position unchanged and its comment now cites GameType.getGames(). Changing how indices map in one place would make the two screens disagree. I am assuming GameType offers the same getGames() returning a Vector, and the same accessors that getView and the ViewHolder use for the title and image. I still need to confirm that those accessor names survived the rename, because the accessor calls in getView are not something I am changing.

Other references move alongside this one. The game model's field becomes settings, and GameController2 becomes GameLogic. I should search the project for any GameInfo references I have not caught. The thing to check afterwards is that the dialog lists the games in the same order as before. Tapping row n should call setBet(n), and the dialog should close. Showing it a second time should rebuild the adapter without building a new dialog, because createDialog only runs while dialog is null.